Several screens reached through the app's shared navigation helper do not open reliably. Tapping items such as the smart-store tools menu entries, project details, store management, new appointments and the pick-up (接车记录) records can fail to start the next screen, or crash, because they are launched from the application rather than from a visible screen. Every one of these navigation calls should open its target screen no matter where it is triggered from, with the same extras it passes today. Tests should confirm that choosing a smart-store menu entry actually opens the matching screen.

Each of these helpers in ActivityJumper gets its Context from ApplicationUtils.getInstance().getApplication(), builds an explicit Intent for the target activity, puts its extras, and calls context.startActivity. The targets include NewProjectDetailActivity, StoreManagementActivity, StoreManagementPreActivity and AddNewAppointmentActivity, plus the catch-car-record and appointment entry points. None of these intents carries Intent.FLAG_ACTIVITY_NEW_TASK.

The cause is that Android does not allow an activity to be started from a non-activity context without that flag. On the platform versions that enforce this, startActivity throws instead of opening the screen. So a user who taps a smart-store tool or a record entry either gets nothing or a crash, depending on the device. The extras are not the problem: PROJECT_ID, showGuide, STORE_MENU, carNum, APPOINTMENT_TYPE, WECHAT_CAN_USE and the CATCH_CAR_RECORD_* keys are right as they are and must reach the target unchanged.

The code suggests two other fixes. One is to pass the calling Activity into each helper. That would change every signature and every caller, and some callers are probably fragments or adapters that hold no activity reference. The other is to move all launches into one shared routine, which is a larger refactor than this fix needs. I am keeping the application context and adding FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity, with a short comment saying why. In openAddNewAppointment the intent is built inline, so I chain addFlags onto it there. Because I use addFlags, not setFlags, any flags a helper already sets stay in place.

On edge cases: with a standard launch mode and the app's default task affinity, NEW_TASK from the application context should put the new activity on top of the existing task rather than in a separate one, so back navigation should behave as before. I still need to check whether any of these targets declares its own taskAffinity or launchMode, since that would change the outcome. Other helpers in the file that start activities from the application context, openToolThreeTwoSelectFile for example, still need a look to see whether they already set the flag.

Tests are the other part of the work. A Robolectric test should post the smart-store tool 门店项目 to the store menu and open MainActivity on the smart-store jump. It should wait until the tools list shows the entry and the selected store matches the session's cid, then tap it. The assertion is that ShopProjectsActivity is among the activities started on the application, checking the started component rather than relying on timing. A second test should open CatchCarRecordActivity after saving one booking for today, and check that the not-arrived count is 1 and the arrived count is 0.

One test helper also has to change. StoreSession.click currently advances the main looper by a second so that onClick's 500 ms debounce lets the tap through. That clock starts again in each test, so idling is not a dependable way past the check. I plan to reset the last-click time in ViewExtendKt to a value far in the past, idle, perform the click, and idle again, so every simulated tap counts as a fresh one.